The username helpers in AuthHelper open their SharedPreferences file with a bare 0 for the mode. That is hard to read and easy to misread. The mode should be spelled out as the framework's named private-mode constant so the intent is obvious. Stored data and behaviour must stay the same.

Today saveUsername and the matching read method both call getSharedPreferences on the application context. Each passes the package name as the file name and a literal 0 as the mode. The comment in saveUsername even has to explain that 0 means private. The value is correct, since Context.MODE_PRIVATE is 0, but a reader has to know that. A stray digit here would also go unnoticed. Swapping in Context.MODE_PRIVATE leaves the file, its mode and the "AURPluginUsername" key exactly as they are, so existing saved usernames are still read back. The comment can then just say "private mode".

I'm replacing the literal rather than pulling both calls into a shared helper. That keeps this a pure readability change with no behaviour to re-verify. Both call sites must change together so the read and the write stay visibly consistent. The same cleanup of a magic number is going into the SDK_INT check in OrganiserTabActivity, which now uses Build.VERSION_CODES.LOLLIPOP. Any test only needs to confirm that a saved username reads back unchanged.